On the online dictionary screen, if the very first search is made with no network, the "No Internet Connected" message never appears and the no-word panel does not show. A later search does show it. The first search's result should always reach the screen, whatever it is.

Today `searchWord` calls `dictionaryViewModel.getDictionaryViewModel(applicationContext, searchString)` first and only then starts a collector with `lifecycleScope.launchWhenStarted`. When the view model answers immediately, as it probably does for the offline case, the result is emitted before anything is listening. If the stream does not replay its last value, which is likely, that first emission is lost. Later searches seem to work only because a collector from an earlier call is already running. My fix is to launch the collection block first and fire the request after it, at the end of `searchWord`. I prefer this to changing the view model's flow to replay values, because replaying could push a stale result into a fresh collector.

I still need to check the view model's flow type to confirm the cause. The dictionary test should make the screen's first search with the default network inactive. It should then expect "No Internet Connected", `constraintlayoutDetails` gone and `constraintLayoutlayoutNoWord` visible, and then restore the network before the empty and unknown-word searches run.